The search-dialog helper that picks the first area or sub-bank match is copied word for word into both the onboarding and settlement-card tests. Each copy has to be kept in step by hand. The tests should share one version so that a change to the dialog only needs one edit.

OnboardingTest has a private instance method `search(Activity, int, String)`. It clicks the field, takes the latest AlertDialog from ShadowAlertDialog, types the text into `R.id.et_subbank`, waits until the `R.id.sub_bank_list` adapter has entries, and performs an item click at position 0. CardTest has a private static copy of the same method with the same body. Both classes already extend AppTestBase, which holds the shared helpers such as `click`, `type`, `next` and `waitUntil`. The natural fix is to move the method there as a protected static helper, next to the others, so neither subclass needs to change how it calls it.

In OnboardingTest, removing the private copy means dropping the ListView and TextView imports that only it used. Activity, AlertDialog and ShadowAlertDialog probably still have other uses here, so I leave those imports. CardTest loses its copy and its now-unused imports as well, and AppTestBase gains the ListView import. No new test is needed. The existing onboarding and card flows that go through the search dialog should still pass unchanged.